Callers that work with the shared Table message read the column header row and the number of rows through the usual lite-message getters, but the class has no such accessors, so that calling code cannot be built. The Table needs these reads so callers can use it like the other shared messages.

Today the Table class holds its data in private-style fields, row_ as a list of Row messages and columnHeader_ as a single Row, and describes them to the runtime through the message-info objects array. It has no public getters, so callers that expect getColumnHeader() and getRowCount() cannot resolve them. The same gap exists across many sibling shared messages, which get the same kind of accessors at the same time.

I am following the standard lite getter contract rather than exposing the fields or inventing a different shape. getColumnHeader returns Row's DEFAULT_INSTANCE when the field is null, so callers never see null for an unset header. getRowCount returns row_.size(), which assumes row_ is always initialized to a list, as repeated fields in lite messages normally are. That is probably the case here, but it is worth confirming. A test should check that an unset header gives the default Row rather than null, and that the count matches the number of rows parsed.